The Kotlin compiler reports warnings in the refund-apply screen and nearby order screens: a local variable that is never read, and casts that cannot fail because the type is already known. Clear these warnings so that real problems stand out. Behaviour must not change.

In RefundApplyActivity's submit path, `et_intro` is read from `refund_et_intro` into a local but never used afterwards, so it only creates an unused-variable warning. Two casts are redundant. `iterator.next() as OrderSkuInfo` is applied to items that already come typed from `skuList`. `subOrder.orderItemSkuList as List<OrderSkuInfo?>?` appears to target the type the property already has, which is probably why the compiler calls it redundant. I still need to check that property's declared type, because if it differs the assignment will not compile without the cast. I'll drop the unused read and both casts. I won't suppress the warnings, since the code itself shows none of them is needed.

The same cleanup goes into the sibling screens: the `ProductionInfo` cast in VipShopActivity, the `List<VipOrderInfo>?` cast and an unused `activity` local in VipOrderListFragment, and the unused price and name locals in OrderListFragment. I'll keep the `activity ?: return` guard. The risk is low, so a build with no new warnings plus a quick manual submit of a refund should be enough.